Editing an existing product offer in the sales offer screen is broken. The edit handler does not fit how the activity now creates it. It also records which edit path filled the form in a field that the save step probably no longer reads, so saving can add a duplicate instead of updating the row. In the detail path, the unit-of-measure value lands in the wrong form field. Editing should refill the form correctly and let save update the existing entry.

Right now `OfferEditHandler` takes only `(mode, activity)`. In the item-wise path it sets `activity.productFlag` to "Y", and in the detail path to "ProY". Both paths write the "offerId-prodId" key into `pendingDateText`. The detail path also copies `detail.uom` into `activity.lastSelectedIndex`, which is an unrelated selection index. Elsewhere the activity is moving to the `app.sales.listeners` classes, and its imports now alias this handler. The removal handler is getting an `(activity, mode)` constructor, so the activity probably builds both handlers with activity first. The submit listener is switching to renamed activity fields such as `mainFlag`, and its product branch probably now reads a renamed product flag too.

My fix is to add a secondary constructor that forwards to the existing primary one, so callers using `(activity, mode)` also work. I also switch both writes to `productAddFlag` and send `uom` to `pendingWeekCount`. I still need to confirm that the submit listener's "P" branch checks `productAddFlag` against "Y" and "ProY". A test should invoke each mode and check the flag value, the `pendingDateText` key shape, that `uom` ends up in `pendingWeekCount`, and that a null `size` gives a `selectedWeekCount` of 1.